In the relay-time dialog on search results, pressing clear should reset the range to the default and update the matching-count line ("該当 … 件") to the results within that default range. Otherwise the dialog shows a count that does not match the range it displays.

The clear button in RelayTimeDialogFragment probably resets the range controls to the default 0–3 h. It apparently leaves the count untouched, or counts as though no relay limit applied, so the line keeps showing the total instead of the default range's total. I still need to check where the dialog recomputes the count. The likely fix is to route clear through the same recount path that a range change uses, rather than adding a separate counting step only for clear.

The test should pin down the whole sequence. It opens the tokyo_fukuoka fixture with relay_hour-0-23, which has 8 relay results, 3 of them within the default window. It waits until the search loads and is marked isRelay. It then opens the dialog and checks that "該当 | 8 | 件" appears, taps R.id.clear, and waits for "該当 | 3 | 件". That shows the count follows the cleared range and not the range the search was opened with.